The info banner's title often names the wrong story. On first show it can carry the title of the page next to the visible one, and it does not change when the user swipes or the banner auto-advances. The auto-scroll also skips ahead on its first tick instead of moving to the next page. It can fail if it ticks before any banner images are loaded. Loading the banner again can leave duplicate page listeners behind. The banner title should always match the page on screen, and rotation should go in order from the first page.

Right now the title is set inside the pager adapter's instantiateItem, from whichever BannerModel is being built. ViewPager builds the pages next to the current one ahead of time, so titleTv ends up with the title of the last page built, which is often a neighbour. MyPageChangeListener only moves the dot and currentItem, so swiping never fixes the title. I'll set the title in instantiateItem only when position equals topImgVp.getCurrentItem(), so the first page shown gets its own title. After that, onPageSelected sets it from imgUrls.get(position).getListTitle(). That one listener covers both manual swipes and the handler-driven ticks.

currentItem starts at 1, so the first ScrollTask tick computes (1 + 1) % size and jumps straight to page 2 when there are more than two images. Starting at 0 makes the first tick go to page 1. ScrollTask reads imgUrls.size() on the executor thread and assumes setData has already run. If it ticks before that, imgUrls may be null or empty, and the modulo would fail. I'll return early in that case. onPageSelected writes currentItem on the main thread without the lock that ScrollTask holds, so I'll wrap that write in synchronized (topImgVp) too. setData adds a fresh MyPageChangeListener each time it runs, so I'll call clearOnPageChangeListeners before adding one. TopImgFragment has the same currentItem start value, tick guard, lock and listener build-up, so it gets the same fixes except the title.

The test should open a column with top news, let the banner settle, and check that the title text equals the list title of topImgVp's current item. It should then advance or swipe and check that the title follows. A check that the first auto tick lands on page 1 would also help.